The identification bottom sheet's composition code calls several Compose helpers by single-letter names, such as BottomSheetScaffoldKt.d, TransitionKt.f, Snapshot.Companion.e, SnapshotStateKt.g and the VisibilityThresholdsKt.a field. Because of this, the logic behind the sheet's peek height is hard to follow. That logic covers the scaffold state, the transition keyed on the loading flag, the snapshot handling and the remembered destination holder. I want these calls to use their descriptive Compose API names so the file can be read and reviewed like the other composables. The sheet must behave exactly as it does now.

The lambda creates a bottom sheet scaffold state and collects the view model's loadingFlow as state. It then builds a transition labelled "bottomSheetTransition" whose target is that loading flag. It reads the current transition state inside a snapshot that is restored in a finally block. It picks up a visibility threshold value and a spring spec for the height animation. On first composition only, it remembers a mutable state holding a null destination. The logic is sound. The problem is that calls like d, f, e, g and the bare field a say nothing about what they do, so anyone reading the peek-height animation has to guess.

I plan to swap each call for its descriptive counterpart: rememberBottomSheetScaffoldState, updateTransition, restoreNonObservable and getVisibilityThresholdMap. The destination holder will become an explicit mutableStateOf(null, structuralEqualityPolicy()). The one-argument g probably defaulted to structural equality, and spelling the policy out keeps that behaviour visible. I am keeping every argument list as it is: the (null, null, composer3, 0, 3) defaults for the scaffold state and the 48, 0 flags for the transition. A rename should not alter the default masks the composer relies on. I am leaving SnapshotStateKt.b and AnimationSpecKt.c alone for now. Their meaning is clearer from context, and I would rather keep this step narrow.

A few details need care. The restore call has to stay in the finally block so the previous snapshot comes back even if reading the state throws. The field read becomes a getter call, and the local is still typed Rect. I need to check that the getter returns the same value the field held. The remembered-value check against the Empty sentinel must stay as it is, so the holder is still created once and not keyed to the view model.

Other composables in the project get the same treatment for painter resources, rounded shapes, column measure policy and padding, so the naming stays consistent across files. Tests should confirm that the sheet still animates its peek height with the loading flag. They should also confirm that the destination holder starts null and keeps its value across recompositions.